The wage jobs test class has no coverage of the home grid's "日工资" entry (job 50), which is the day salary table. Nothing checks that tapping it reaches the day table through the dispatcher. Nothing checks what request goes out, what the header total shows, or which rows appear. Nothing checks that tapping a worker opens that worker's day. I want a test for this flow, so that a regression in routing, the request body, row binding or the onward navigation gets caught before users see a broken or empty day table.

The wage jobs test class already covers the all-bill flow. That test answers a stubbed backend, checks the request body with backend().last, and counts adapter items in bill_recy. It then moves on to job 51, my bill. Job 50, the daily wage table, has no test at all. The day screen is DayBillActivity. It is reached when BaseIntentActivity gets the powerName "日工资" along with an AppIntent string built by AppIntent.Builder. I plan to copy the all-bill pattern. I won't start DayBillActivity directly, because going through the dispatcher also proves the routing from the home grid.

The stub answers the endpoint "dengin//salary/salaryList". The double slash in that path is unusual. I'll match the exact path the app requests, which probably does contain it; I need to confirm this before relying on it. The payload has a totalAmountDTO with a spot amount of 600 and a pageResult with two workers on engineering 42. The second worker is marked groupLeader, so a row with that variant gets bound too. Setup goes through Robolectric.buildActivity(...).setup(), and then next(DayBillActivity.class) picks up the started screen.

The test should pin these things down:
- The request carries engineeringId 42 from the AppIntent and asks for pageNo 1.
- The header tv_time_worker_salary reads exactly "点工工资 ￥600". That covers both the label and the currency formatting.
- The recycler shows two rows.
- The second row binds tv_name to "李四" and tu_guding to "250". So totalAmount renders as a plain number with no decoration.

I'll click row 1 with clickRow before reading the view holder. Clicking first makes the row get laid out, so findViewHolderForAdapterPosition returns a view holder instead of null.

For the onward navigation, I'll read the next started activity from the application shadow. It should go back through BaseIntentActivity with powerName "单任务日工资", and its AppIntent string should contain the worker's name. That proves the clicked row's data, not some other row's, is forwarded. I'll check for "李四" as a substring and not parse it, because the exact AppIntent serialization is not this test's concern. The only other change in this file is importing DayBillActivity. TextView, Intent and shadowOf are probably already imported for the neighbouring tests, but I should verify that.